The Wifi3 FPJ finish screen no longer builds against the current BaseActivity: it still overrides the old hook names for page title, view setup, listener binding and full-screen mode. It needs to compile again and keep its existing behaviour, like the sibling Wifi3 screens.

Wifi3FpjFinishActivity extends BaseActivity and overrides getPageTitle, initViews, bindListeners and isFullScreen. BaseActivity now probably exposes these hooks as getToolbarTitle, initView, initListener and enableToolbar. With the old names the `override` modifiers point at nothing, so the file fails to compile. The sibling activities (Wifi3FpjActivity, Wifi3FcwFinishActivity, Wifi3FpjResultActivity, Wifi3WljsFinishActivity) are being moved to the same four names. I could add shim methods in the base class that forward the old names, but that would keep two vocabularies alive. Renaming the overrides matches what the other screens already do.

I keep the bodies as they are. The title stays empty. initView still calls loadBannerAd with fl_banner. The back-button listener still sets the refresh flags on Wifi3MainFragment and Wifi4MainFragment. The toolbar hook still returns false. I need to check that enableToolbar returning false means the same thing isFullScreen returning false used to mean, because the two names suggest opposite senses. This file needs no import changes. A build plus a manual check that the banner loads and back refreshes the fragments is enough.